The repositories that call the backend all decide whether a response succeeded by comparing its code against a bare literal 0. This check is copied across the auth, notification, config, translate and hub repositories, and probably elsewhere. Nothing ties that number to the error codes the SDK already handles, so a reader has to guess that 0 means success, and any change to the success code would mean hunting down every copy. The success check should refer to one shared, named definition that lives beside the other error codes, and the behaviour of every call site should stay exactly as it is.

Across the repositories, every API callback handles a SUCCESS resource by reading getCode() off the BaseResponse and comparing it to 0. In AuthRepository this happens in several places. The registration flow only goes on to build password-grant token params when the code equals 0. The login paths use code != 0 to branch into clearSession with an error toast, or into handleErrorCode. The user profile fetch needs code 0 and non-null data before it updates InfoUserCase. The generic helper at the end passes anything other than 0 to handleErrorCode. The literal has no name, so a reader cannot tell that it stands for the server's success code.

I want a single named constant for success, and ErrorCodeHandle under vlive.sdk.game.error is the natural place for it, next to the other codes that handleErrorCode in AuthRepository already interprets. I'll call it ERROR_CODE_SUCCESS. I could instead put an isSuccess() helper on BaseResponse, but that would change a shared base type and the way every check reads. Swapping the literal for a constant leaves each condition's shape alone, including the != branches and the extra null check on profile data. That makes the diff easy to check, and the behaviour stays the same as long as the constant's value is 0. Each file needs an import of ErrorCodeHandle. AuthRepository already imports StatusCodeHandle from the same package, so the new import sits next to it.

The same swap applies to NotificationRepository, ConfigRepository, TranslateRepository and HubRepository. The constant should be a compile-time int so that == keeps doing a primitive comparison. I still need to search the rest of the project for other `getCode() == 0` or `!= 0` sites, so none is left behind. A test should confirm that a response with code 0 still takes the success path and a non-zero code still reaches handleErrorCode or the error resource, and it should pin the constant's value to 0.